The NZBGet screen crashes or misbehaves in several situations. It crashes when a pause or scan toggle, or an add-NZB request, finishes after the user has left the screen. It crashes when history shrinks while the detail panel is open. The history detail panel can refresh onto the wrong entry because its remembered position is not updated when a row is opened. Queue and category lists are changed from background threads, which can race with the UI, and a missing config reply can break category loading. Some unpack statuses are left with no colour. This matters because it causes crashes and wrong data in everyday use.

Several background tasks in this fragment finish in onPostExecute and touch getActivity() without checking it. The post-processing pause and scan pause toggles pass getActivity() to Crouton. The add-NZB result calls getActivity().isDestroyed(). If the user navigates away before the request returns, getActivity() is null. The Crouton call then probably fails, and the isDestroyed call certainly throws a NullPointerException. The simplest fix is to bail out early when the activity is gone. In the add-NZB path I extend the existing isDestroyed check with a null check rather than restructuring it, so the documented behaviour stays as it is: no message and no dismiss once the activity is gone.

The queue refresh is the bigger concern. doInBackground clears queueRows and refills it on the worker thread, while the adapter and sortItems read the same list on the main thread. That is a data race, and the surrounding comment even notes it differs from history. I move the replacement into onPostExecute. doInBackground returns the new ArrayList, and onPostExecute swaps it in when the result is an ArrayList. The success check changes from comparing against the integer 1 to an instanceof test. On failure the catch path still produces 0, so it falls through as a failure. Sorting still runs regardless, and I keep that behaviour and its comment, just reordered after the swap. loadCategories has the same race on categoryRows, so I build a local list there too, starting with "*", and assign it in a new onPostExecute. The null-config case still yields a list with just "*". The other config loader that fills getCategoryRows() had no null check at all and would fail on a null config. For now I only return false early there, and I will look at whether its own post-execute handles a false result.

History detail has two bugs. The row click handler calls PopulateHistoryDetails for pos but never records historyDetailIndex. A later refresh therefore redraws the panel from whatever index was stored earlier, which is the wrong entry. I set historyDetailIndex = pos on click. Separately, after refresh the code indexes getHistoryRows() with historyDetailIndex unconditionally, and the comment admits this can be out of range. I guard it with historyDetailIndex < size and skip the redraw otherwise. Closing the layer in that case is an alternative, but skipping is the minimal, safe choice, and the panel keeps its last contents.

In the history detail, UnpackStatus colouring ended in an else-if on the overall history state being FAILURE. Any other status with a non-failed history got no colour set. Since the unpack value at that point is neither a success-like, postprocessing nor NONE value, it is effectively a failure indicator. I make the last branch a plain else so it always gets the failed colour.

The edge cases I care about are these. A refresh result of 0 from an exception must not clear queueRows. The empty-history case must skip the redraw, and index zero must be allowed when the size is at least one. A null config must still give a category list of just "*".

Tests should cover several cases. Finishing pause or add tasks with a detached fragment must not crash. The queue must keep its old rows on a failed refresh and take the new ones on success, applied on the main thread. The history detail must follow the clicked row across refreshes, and must not throw when history shrinks below the stored index. Unpack statuses outside the listed ones must render in the failed colour.